The full database sync and the core-data parser each hard-code the same facts. Every table has a bit in the out-of-date mask (Buildings 1, Employees 2, up to system settings 512), and the sync calls the "delete-coms-queue" and "delete-employee-rights" commands by string. If one copy changes and the other does not, the device can record data as synced when it was not parsed, or the delete command can stop matching and fail without notice. Each table's bit and each database command should be defined once and shared by the sync, the parser and the database manager, with no change in behaviour.

Right now the sync builds intSyncedData by adding bare numbers after it saves each table: 1 for Buildings, 2 for Employees, 4 for Locations, 8 for Rooms, 16 for TaskTypes, 32 for Transports, 256 for EmployeeRights and 512 for SystemSettings. A comment says this value is compared against OutOfDateInfo. The parser in cGetCoreDbData tests the same bits against mintOutOfDateInfo, but it writes some of them in hex (0x10, 0x20, 0x100, 0x200) and matches the XML element names as string literals. Both sides are correct today. They only agree, though, because someone kept two sets of literals in step by hand, and a reader has to translate hex to decimal to check that they match.

I want each wrapper class to own its bit. cBuildingsItem, cEmployeesItem, cLocationsItem, cRoomsItem, cTaskTypesItem, cTransportsItem, cEmployeeRightsItem and cSystemSettingsItem each get a kBIT_FLAG. The parser also needs a kXML_ELEMENT_NAME for each of them. That puts the bit, the XML element and the table it fills all in one class. I could have put a single enum or a group of mask constants in cGetCoreDbData, but that would make the sync depend on the web client for a fact about the data. The wrapper classes are already used by the parser, so they are the natural place for it.

The two delete calls have the same problem. execSQL receives "delete-coms-queue" and "delete-employee-rights" as raw strings, and cDatabaseManager presumably matches those strings to decide which statement to run. I still need to look at how it does the matching. The key should live in cDatabaseManager as kURI_DELETE_COMS_QUEUE and kURI_DELETE_EMPLOYEE_RIGHTS, and the manager should match on the same constants. A typo would then be a compile error, not a silent no-op. While I am in cGetCoreDbData, the "cGetCoreDbData" strings passed to logging and the error handlers can become TAG, assuming that class has or gets one.

The edge cases here are about keeping values exactly as they are, not adding behaviour. I am keeping += and not switching to |=. Each block runs at most once per sync, so adding and ORing give the same result, and changing the operator is not part of this task. The comment that bits 64 and 128 have no data saved here has to stay accurate, so no constant should claim those bits. The order of operations also stays put. The coms queue is still cleared before the new core data is saved. The employee-rights delete still runs only inside the branch where rights were downloaded, so a null list keeps the existing rights. The stop check after the settings block does not change either.

Other files have to change too. Every wrapper class listed above needs its constants. cDatabaseManager needs the two URI constants and must use them where it dispatches. The parser's startElement conditions switch to the shared names and bits. The imports in this class grow to cover the seven wrapper items it did not reference before. Anything else that builds or reads OutOfDateInfo with literals probably needs a look as well.

Tests should check that each kBIT_FLAG equals the old literal (1, 2, 4, 8, 0x10, 0x20, 0x100, 0x200), that the flags are distinct single bits, and that the element names match the tags "Buildings", "Employees", "Locations", "Rooms", "TaskTypes", "Transports", "EmployeeRights" and "Setting". A sync run against a sample mask such as 0x205 should produce the same intSyncedData as before. Running execSQL with each URI constant should still clear the coms queue and the employee-rights table.